Several fragments import Gson's JsonObject under the unclear alias j_2, so signatures like executeCall read as ApiCall<j_2>. That hides what the type is and makes the code harder to follow. The type should appear under its real name everywhere.

MainCategoryFragment currently imports com.google.gson.JsonObject with the alias j_2. Its private executeCall takes ApiCall<j_2> and passes it to ApiRequest().execute. The alias is unclear and buys nothing, because JsonObject does not clash with any other import in the list. LinkListFragment and LinkSubCategoryFragment use the same pattern. I want one consistent cleanup across all of them. I'll drop the alias, import the class plainly, and write ApiCall<JsonObject>. The other choice would be to rename the alias to something readable, but with no name clash that keeps an indirection nobody needs.

This is a rename at compile time only, so nothing changes at runtime. The call to ApiRequest().execute stays exactly as it is. I still need to check the rest of each file for other uses of j_2, such as callbacks or parsing code. Any leftover use won't compile once the alias is gone, so the build confirms the rename is complete. There is no behaviour to test beyond that build succeeding.